The shared JSON field-reading helper has an unclear name, d0_2, and its methods s and r say nothing about what they return. The response handlers that call it are hard to read and review. It should have a descriptive name, with identical behaviour at every call site.

In this handler, the dashboard loop reads every field with getString followed by trim, except clsDescription. That one goes through d0_2.s with the keys vC_TRAVEL_HEAD, vC_HDN_EXP_CATEGORY and vC_TRAVELDESCRIPTION. Elsewhere the same class is called as d0_2.r with two keys, for example s_FORMULA and s_PROC_FORMULA. The names d0_2, s and r are unclear, so a reader has to open the helper to learn that it yields a trimmed string. I plan to rename the class to JsonFieldHelper and give both methods the single name getTrimmedString. I am keeping the androidx.lifecycle package so the change stays a rename and does not move the class.

Because s takes three keys and r takes two, one name probably means either overloads by arity or a varargs form. Each arity must keep exactly its old result, including the key order and the handling of missing keys and whitespace. Every caller has to be updated, both the imported uses and the fully qualified androidx.lifecycle.d0_2 references. A test should call the helper with two and with three keys, with values present, absent and padded, and check that the results match the old s and r.